When the device sends a message the client can't handle, such as a 401 error that lacks its nonce, the client stops processing every later message, so a following Authenticated message is never seen. A bad message should be reported as an error and later messages should still be handled.

The processing thread in JmpProtocolClient takes each queued JSONObject off messageJsonObjectQueue and calls handleMessage directly. A 401 Unauthorized Error message probably leads handleMessage to read a "Nonce" field. If that field is missing, JSONObject throws. Nothing catches the exception inside the loop, so it most likely ends the thread, and the messages behind it sit in the queue forever. I'd rather not add a special check for the missing nonce. Any field could be absent, so I'll wrap the single handleMessage call in a try/catch and pass the exception to _connectionNotifier.fireConnectionError. That reports the failure and lets the loop go on to the next message.

The test uses a raw ServerSocket as the device. It writes the nonce-less Error and then an Authenticated message in one burst. It checks that the reported error mentions "Nonce", that an AuthenticationSuccessEvent still arrives, and that isLoggedIn() is true afterwards.